The result screen's back-press confirmation builds its dialog through a helper called `a_2`, whose name says nothing about what it returns. It should use the utility library's plainly named top-activity lookup, matching the editor screen. The screen needs to keep building and stay readable.

Every back press in `VideoResultActivity` builds an `AlertDialog` with `a_2.a()` as its context. It shows `not_save_to_album`, calls `super.onBackPressed()` on OK and does nothing on Cancel. It is unclear what `a_2` is, and other code now defines classes named `a_2` in unrelated packages, so the name is confusing at best. The `com.blankj.utilcode.util` one is probably going away. The call is the library's current-top-activity lookup, so I'll import `ActivityUtils` and call `ActivityUtils.getTopActivity()`, the same swap `VideoEditActivity` gets.

I could pass `this`, since the dialog belongs to this activity. I'll keep the top-activity lookup instead, so the behaviour and the editor's pattern stay the same and the change stays minimal. Whether `getTopActivity()` can return null while this screen is in front still needs a look. The message, the OK and Cancel handling and the confirm-on-every-press rule stay as they are. A test should check three things: back shows the dialog with that message, OK leaves the screen, and Cancel or dismissing keeps it.